The game menu, stage and chat screens each build their close button by hand: the Close button at a spot, the back key tied to it, and on key phones a right soft key that closes. The copies can drift apart. The game menu's Numbers and Items entries also go through a different path than Chat does. Wanted: closing and menu choices behave the same on every screen and phone type.

Today MenuScreen, Stage and ChatScreen repeat the same steps. Each makes cancelButton as a Close button with CANCEL, places it with setLabel at a given x, y with Panel.buttonWidth and an empty label, sets backKeyButton to it, and when Game.touchScreen is false gives rightSoftKey its own Close button. Only the position differs between them. So I will give BaseScreen one method that takes x and y and does all of it, and have each screen call it. Order still matters. In MenuScreen, Positions.buttons reads cancelButton.drawX and drawY, so the call has to come before that. In ChatScreen, leftSoftKey still goes to the colors button under the same non-touch check.

In MenuScreen I will also tidy two spots. reset sets selectedRow to BAG, then calls applySelection and list.refresh. I want one call that selects a row, probably selectRow. I need to check that it does both of those steps, or reset would stop refreshing the list. In choose, the NUMBERS and ITEMS rows call ActionSender.requestMenu with MENU_GRID and MENU_ITEMS, while CHAT goes to Game.optionMenu.onCommand. I will send all three through onCommand, using OptionMenu.GRID and OptionMenu.ITEMS. I still need to check that OptionMenu handles those commands the way the old request did. Tests should pin down four things. The close button sits at the given spot. The back key presses it. rightSoftKey exists only on key phones. Reset leaves BAG selected with the list refreshed, and Numbers and Items still open their menus.